The wallet and withdrawal screens read their figures from a wallet record that the app caches. Today that record is only filled in when the user opens the profile tab. If someone goes straight to the wallet or withdrawal screen after launch, the balance and income are missing or stale. The cache should be filled as soon as the main screen is set up, using the same amounts the profile tab would store. The server sends these amounts as integer hundredths, so they must show in yuan, consistent with the income screen.

Right now the main activity's setup asks for permissions and then calls `PostManage.shareInstance().appVersion(this)`. Nothing else loads the user's money. From what the task says, only `UserFragment` probably fetches the money figures and writes a `WalletInfoBean` into the application through `putWalletInfo`. So the wallet and withdrawal screens depend on the user having visited that tab first. I want the cache filled without needing that visit.

I'll do the same fetch at the end of `MainActivity`'s setup. It calls `GetUserMoneyApi` with the stored app user id. On a 200 code it builds a `WalletInfoBean`, divides balance and income by 100, copies income into dincome, and stores the result with `PostApplication.getApp().putWalletInfo`. Any other code, or a failure, leaves the cache as it is. I'm not trying to reuse the fragment's code, because the fragment may never be created. A small direct request in setup is simpler than building a shared loader right now. I should still check that `UserFragment` stores the same fields in the same units, so the two writers agree. Otherwise whichever runs last decides what the user sees. Along the same lines, `UserInComeActivity` should divide its banner amounts by 100.0 so it also shows yuan.

Edge cases: the request's answer can arrive after the activity has finished. It only touches the application-level cache, so that does no harm. A test should log in, open the wallet or withdrawal screen without visiting the profile tab, and check that the balance matches the server's stored hundredths divided by 100. The test helper should also let the main looper's pending frames run before the server stops, so a late callback doesn't leak into the next test.